The preview test plays an empty placeholder file and tells Robolectric's media player by hand how long the clip is. So it never checks whether the app can really open and play a video. The test should make a real short clip and let the player find the clip's length from the file itself. It should then confirm that playback runs with the correct duration. Only then does passing show that the preview works on actual media.

Right now `preview()` creates `split.mp4` as a zero-byte file with a `FileOutputStream`. `playsTheVideo` then registers that path with `ShadowMediaPlayer.addMediaInfo` and a fixed duration of 2000 ms before clicking start. The duration comes from the test, so the test proves nothing about the file. It also only works because the media info is registered by hand, and that happens after `setup()` has already built the activity.

Media players across the test suite are now backed by shadows that probe real files with ffprobe. They register the media info themselves on `setDataSource`, including the headers form that the Jiaozi player calls. SpeedTest is being moved the same way, off its hand-built player. So the natural fix here is to put real content in the file and drop the manual registration. I generate the clip with ffmpeg's lavfi `testsrc` source: 2 seconds, 160x120, 10 fps. I run it with `-y` so a leftover file is overwritten, and `-v error` so it stays quiet. I assert that the exit code is 0, so a failing ffmpeg shows up as a clear failure rather than a confusing playback error later. The `ShadowMediaPlayer` and `FileOutputStream` imports go away.

The test should still confirm that the player is playing and that its data source is the video path. It should also assert that `getDuration()` is 2000. That pins the duration to what was probed from the file, not to a value the test supplied. Probably the probe rounds the two-second clip to exactly 2000 ms, and that is worth watching if the assertion turns out to be brittle.